The summary screen shown before an edit sends its status update through the RegisterUser service, but the bare WebServices name probably no longer picks out the intended class, since the project now has more than one WebServices. The update must keep reaching the endpoint that RegisterUser is meant for.

Right now the updateStatus field is typed as WebServices.RegisterUser, and the same short name goes to ServiceGenerator.createService. Both resolve through whatever WebServices this file imports. The project has a WebServices under NetworkAdditions and another under NetworkUtils, and new screens use the NetworkUtils one. So the short name is either ambiguous or points at the wrong interface. The RegisterUser I want is probably the NetworkAdditions one, whose paths ServiceGenerator resolves against its API_BASE_URL host root.

I fully qualify the name as com.valrivik.android.NetworkAdditions.WebServices.RegisterUser instead of changing the import. This file probably still relies on other members of its imported WebServices, and swapping the import could break those. The field type and the class literal passed to createService must both change, or the assignment will not compile. SummaryActivity has the same pattern: it keeps OTPService on its imported WebServices and qualifies only RegisterUser, so I change it in the same way. A test should check that the registerUser call is built from the NetworkAdditions interface and goes to the base URL ServiceGenerator uses. Pointing that base URL at a local server lets the test check the request.